The shared helper class in a.a.a is named C, and its methods are overloaded single letters a and b. Calls like C.a(context) read no differently from permission checks or theme parsing, so callers such as the save-theme listener are hard to follow. Every call site should state its purpose by name.

In the save-theme listener, both save paths call C.a(this.dialog.context). They compare its label with the edited theme's label and, on a match, call ThemeStore.updateCurrentTheme. The same C.a name is also used for the permission check, the JSON-to-StateHolder reader and the permission request, told apart only by argument types. C.b means writing a theme, fetching the tool list and fetching the IMEI. Adding comments at each call would not fix the confusion. I would rather rename the class and give each overload its own intent-revealing name: getCurrentTheme, readTheme, writeTheme, isPermissionGranted, requestPermission, getTools, getImei.

The rename has to reach every caller at once, or the project won't compile. That includes the delete-theme listener, the random-number activities, the theme-change receiver, the permission adapter and the home and tools fragments, plus comments that mention C.b. The RandomSettingActivity casts to Context are no longer needed. Behavior must not change. A test should confirm the current-theme label comparison still triggers the update, and that write then read round-trips a theme.